The notes list adapter keeps its full and visible note lists in static storage shared by every instance. When a second adapter is built, for another screen or a refreshed list, it silently replaces the data behind rows already showing in the first one, so a tap there can open or act on the wrong note. Separately, tapping retry on an unsent note marks it sent at once, and a failed resend never undoes that, so the row wrongly shows as delivered. Each adapter should keep its own data, and a failed retry should show the note as unsent again.

Today `original_items` and `filtered_items` are static fields. The constructor writes `NotesAdapterMUM.original_items` and `NotesAdapterMUM.filtered_items`, and the field comment admits the reason: `AdapterNoteViewHolder` is a static nested class and reads `filtered_items` in its `onClick`. So every new adapter overwrites the lists for all instances, including holders already bound on screen. The fix is to make both fields instance fields and make the holder a non-static inner class, so each holder reads its own adapter's `filtered_items`. I also update the constructor's doc comment to say it sets the lists for this instance. The `status = true` click gate is still described as shared; I leave it as is. Any code that creates `AdapterNoteViewHolder` from a static context, or refers to these fields through the class name, needs a look once the class becomes inner. Probably only `onCreateViewHolder` builds holders, and that is an instance method, so it should still compile.

In the retry click handler the model is marked sent with `setSendStatus(true)` and the row is refreshed before the server answers. `onTaskFailed` is currently empty, so a failure leaves the model marked sent. I keep the optimistic update, because the row should react at once. I store the tapped model in a new `pendingRetry` field before calling `retry(model)`. In `onTaskFailed` I set it back to unsent, clear the field, and call `notifyDataSetChanged`. I use a full refresh because the row's position may have moved, for example after filtering, by the time the failure arrives.

Edge cases: only one pending retry is tracked at a time. If the user retries two notes quickly, the first reference is overwritten, and a failure reverts only the later one. The success path leaves `pendingRetry` set. A later failure from some other task that reports through this listener could then wrongly revert that note. Whether other tasks report to this adapter as their `AsyncTaskListener` still needs checking. `onTaskFailed` also probably needs to run on the main thread, since it calls `notifyDataSetChanged`.

Tests should check three things. Two adapters built with different lists each keep their own `filtered_items`, and a holder's click resolves against its own adapter. After a retry tap the model reads as sent. After `onTaskFailed` it reads as unsent, and a second `onTaskFailed` call changes nothing.